Clean up the game screen so its code says plainly what it does. The right-answer index is saved for recreation as a boxed serializable value but read back as a plain int, which is a confusing pairing. Answer checking also carries unused view lookups and repeated casts. Behaviour should stay the same: the answer survives recreation, and the tapped option turns green or red.

In onSaveInstanceState, mRightAnswer goes into the Bundle through putSerializable. A comment there says onCreate reads it back with getInt. That reading probably works only because the int is autoboxed into an Integer. It hides the real type and depends on how Bundle treats boxed values. Storing it with putInt makes the save and restore use the same typed pair, so the comment is no longer needed. The other saved fields (randomAnimal, animal1, animal2) are Animal objects, so putSerializable stays right for them. One thing to check: onCreate's getInt returns 0 if the key is missing, whichever way the value was stored, so I should make sure the restore path only reads it when state was saved.

In CheckAnswer, the button is cast to ImageButton as b, and parentLayout is already taken from button.getParent(). Then each branch casts b.getParent() to LinearLayout again, and a TextView label is fetched but never used. I'll drop b and label and colour parentLayout directly in both branches. It is the same view, so the green (#FFBCFF57) and red (#FFFF3B3D) highlights and the ++mRightAnswersCount on a correct answer stay as they are. A test should rotate the screen mid-round and check that the same option still counts as correct. It should also check that a right tap and a wrong tap colour the tapped option's layout.